A BJAction whose ir or ir2 array holds more than one int cannot survive being parcelled: unparcelling fails because the reader expects exactly one element. IR codes of any length should round-trip through a Parcel so actions can be passed between components intact.

Right now the Parcel constructor fills the existing field arrays in place. It calls readByteArray(rf), readIntArray(ir) and readIntArray(ir2), and ir and ir2 start as new int[1]. An in-place array read only works when the written length matches the target array's length. The field comment even says ir and ir2 must stay one int long for parcelling. IR codes are naturally variable length, so any action carrying a longer code breaks on the read side.

For ir and ir2 I will switch to createIntArray, which allocates an array of whatever length was written. That avoids guessing a size up front. rf stays a fixed 4-byte in-place read, and I will update the comment to say so. The writer probably uses writeIntArray, which records the length that createIntArray needs, but I still need to confirm that in writeToParcel. A null array comes back as null rather than the default new int[1], so callers may need checking. A test should round-trip ir and ir2 of lengths 1 and greater through a Parcel and compare the contents.